When an image URI resolves to a content provider query that returns an empty cursor, IMControl still treats the result as valid. It moves to the first row and reads from it, which can crash or yield a bogus path. Empty results should be handled the same as a null cursor.

In two places, IMControl queries the ContentResolver with imgUri. It checks only for a null cursor before calling moveToFirst and reading columns. A provider can return a non-null cursor with zero rows, for example when the media entry was deleted. moveToFirst then returns false and reading columns probably throws. The null branch already holds whatever fallback exists, so the simplest fix is to send the empty case into that branch. When getCount() is 0, I close the cursor and set it to null, and the existing "if (cursor != null)" logic handles the rest unchanged.

I could check moveToFirst's return value instead, but that would mean restructuring each branch and duplicating the fallback. Closing before nulling prevents a leak. Both query sites need the same guard. A test should pin down that a URI whose query returns zero rows no longer throws and that it follows the same path as a null cursor.